The download service and the market screens act on any broadcast with the download action, including ones the market did not send. On a finished download the service then works with whatever file path and flag the broadcast carries, even ones that resolve outside the download folder. A data archive that fails to unzip is only logged. The user is told to wait while nothing happens, a half-written folder is left behind, and the game stays marked as unzipping. I want download broadcasts limited to the market's own senders, only files inside the download folder handled, and a failed unzip cleaned up and reported.

Today `onCreate` registers `mDownloadReceiver` with a plain `IntentFilter` for the download action. The same plain registration happens in `AppListFragment`, `AppDetailActivity`, `DownloadActivity` and `UpdateActivity`. I will register all of them with the permission that `DownloadBroadcast` defines, so only broadcasts from holders of it are delivered. Each of those screens needs the same one-line change. The sending side and the manifest declaration probably need a look as well, so the market's own broadcasts still get through.

In the finish branch the receiver reads `filepath` and `flag` and hands them straight on. `flag` names the folder `GlobalData.APK_DOWNLOAD_PATH` plus `File.separator` plus `flag`, so a flag holding `..` can point that folder somewhere else. I will resolve both the file and that folder with `getCanonicalPath` and require each to start with the canonical download folder plus a separator. Comparing canonical paths handles `..` and links, which a plain string prefix check would miss. Requiring the separator rejects the download folder itself and any sibling whose name merely starts the same way. An `IOException` counts as outside. If either check fails, the branch breaks before any toast or unzip runs.

In `dealCrackGameInstall`, when `ZipTool.UnZipFolder` throws, I will delete `dir_path` and rename `Filezip` back to `FileZip`, so the download stays where it was and can be tried again. Then I post to `mHandler` to remove `flag` from `sUnzipApps` and show "数据解压失败", and return. The set and the toast are touched on the main thread, and the install step is skipped. Tests should pin down three things. A finish broadcast whose path or flag escapes the folder is ignored. A corrupt archive leaves the zip in place, no extracted folder, and no unzipping mark. A receiver no longer acts on broadcasts sent without the permission.